The activity list that is not tied to a single module loads nothing. When no module name is given, the request is never sent, so the screen stays empty. Searching there also fails the same way. It should load activities the same as the module screens, and a search should match activity names. When the server call itself fails, the user currently sees nothing at all. They should be told that the request failed, so that an empty list is not mistaken for "no data".

Right now the presenter builds the request by calling EModule.valueOf(moduleName).getSettingParamCache() without any guard. When moduleName is null or empty, valueOf throws. The surrounding catch swallows the exception, so no request goes out and the view gets nothing. The search branch dereferences moduleName with equals as well, which would fail the same way. Separately, the onError callback of the subscription is empty, so a network or server failure is silent.

I'll treat a null or empty moduleName as "no single module" rather than inventing a fake EModule entry. With MISACommon.isNullOrEmpty, searchFieldCache becomes null in that case. In the filter branch, the empty-name case joins Activity and Routing in searching only by ActivityName. Because that check comes first, moduleName.equals is never reached with a null name, and the cached search fields are never iterated when the cache is null. Any later use of searchFieldCache still needs a look to be sure it tolerates null. A non-empty name that matches no constant still throws and is still caught, so that behaviour is unchanged, and I'll reword the comment to say so. For onError I'll show ToastUtils.showToastTop with the existing error_call_api string, using the context the presenter already holds.

Tests should cover the following. A null or empty moduleName produces a request with a ModifiedDate sort and no Filters when the search term is empty. The same empty moduleName with a search term produces a single ActivityName filter. An error from the API call surfaces the toast.